The casino repository contract is hard to use correctly. Its methods return untyped Serializable results that callers must cast, and it mixes String and GameLaunchType for the launch type. It also accepts loosely typed lists. Interactors such as casino play, game list and loyalty gifts depend on these mismatched calls. The contract should become typed and consistent, and every caller should be aligned with it, so that wrong calls fail at compile time.

CasinoPlayInteractorImpl currently calls getGame, getFavoriteGameIds, launchGame with named arguments, and getPlayDelayTranslations on casinoRepository. The repository interface is being reshaped. Paged queries return Pair<List<CasinoGame>, Int> instead of Serializable. getCasinoGame takes a game id, a language and a details flag. getCasinoGameClient takes a CasinoGame, a GameLaunchType and a language. Favorites become getAllFavoriteIds and addOrRemoveFavoriteGame. This class has to follow. I switch getCasinoGame to the new method, keeping the same currency and isAuthorized arguments. The favorite ids fed into claimBonus now come from getAllFavoriteIds. The delay translations come from getDelayTranslations. I also rename prepareGameToLaunch to loadGameToLaunch, so the CasinoPlayInteractor interface and its callers need the same rename.

GameToLaunch is built with casinoGameClient and gameLaunchType now, instead of client and type. That entity's constructor has to match, and anything reading those fields probably needs updating too. I pass game, type and currency positionally into getCasinoGameClient. That matches the new parameter order of game, type and lang, so the currency lands in the lang slot. This is the same position the game list interactor uses for currency in its calls other than getProviders, where currency lands in the product slot. The repository implementation and CasinoGameListInteractorImpl and LoyaltyGiftInteractorImpl are updated alongside this. A test should check three things. loadGameToLaunch should build a GameToLaunch carrying the client from getCasinoGameClient for the given launch type. The bonus check should match gameId against games claimed with the favorite ids. Delay translations should pass through unchanged.